Presenters build their API client from ChapterLoader in different ways. PresentPresenter calls `retrofit(...)` and TypeBookPresenterImpl calls `withBaseUrl(...)`. Both do the same job under different names, which makes callers confusing and hard to maintain. Every presenter should get its Retrofit instance for a base URL through one consistently named ChapterLoader call.

Right now `loadPresent` in PresentPresenter calls `new ChapterLoader().retrofit(...)` and then creates `ApiService`. TypeBookPresenterImpl does the same kind of thing through `withBaseUrl(...)` before creating `TypeBookService`. Both calls take a base URL and return something that `create(...)` works on, so they are probably the same builder under two names. I am settling on `getRetrofit(baseUrl)` as the single name, because it says plainly what comes back. That means changing PresentPresenter's `loadPresent` and both TypeBookPresenterImpl call sites.

The rest of each chain stays the same: the service interface, its arguments including `LocaleUtils.language`, the io/main-thread schedulers, and the observers. Other presenters probably call the old names too, so I still need to search the project for `retrofit(` and `withBaseUrl(` on ChapterLoader. Then I have to decide whether to remove the old methods or keep them for a while. A check should confirm that the project compiles and that `loadPresent` still hits the same base URL and delivers `BookPresent` to the view.